In the filter panel, typing into the filter text schedules a debounced rebuild of the trees. The rebuild and reselection currently run directly on the timer's background thread, while selection and other UI work happen on the Swing event thread. This can race with user interaction and break Swing's single-thread rule, giving occasional glitches or exceptions. The debounced rebuild should happen on the event thread, with the same debounce behaviour and the latest filter text.

Today each text change records lastTextChangeTime, cancels any pending TextChangeTimerTask, and schedules a new one on textChangeTimer 180 ms later. When the task fires, it checks that lastTextChangeTime still equals the captured curChangeTime. If it does, it calls panel.initTrees and panel.selectNodes right there on the timer thread. Those calls touch Swing components, and the selection changes elsewhere on the event thread, so the tree model and selection can be changed from two threads at once. The comment says the field is volatile so the timer thread can read it safely. That only covers the timestamp, not the panel work.

I keep the java.util.Timer debounce as it is and wrap the body of run in SwingUtilities.invokeLater. Replacing it with a javax.swing.Timer would also work, but it means changing the field type and the cancel logic, which is a bigger change than I need. I also move the lastTextChangeTime comparison into the Runnable. Since the field is written on the event thread, the comparison is then ordered with later edits. If the user types again between the timer firing and the Runnable running, the stale rebuild is skipped. The comment above has to change to say the comparison now happens on the event thread. predicate is still read when the Runnable runs, so it picks up the latest text. A test should check that a burst of changes produces exactly one initTrees call, and that the call runs on the event dispatch thread.